On the charity order screen, actions the view model asks the activity to perform are not carried out. Tapping "Get help" should open the help centre. Cancelling the order should still show the order as cancelled. Charity users need both to work when they view or cancel an order a store gave them.

Today, kind 7 of the suspend-lambda dispatch lives in SuspendLambdaAdapterKinds. It casts the receiver to CharityOrderActivity and collects activity.viewModel.uiEvents into StateCollector with kind 6. StateCollector is a FlowCollector<Event>, and it only knows about toasts, opening another activity, and setting a result. The order view model probably sends some requests as functions of the activity, such as opening help, rather than as Event objects. A collector typed on Event has no way to receive or run those.

My plan is to widen StateCollector to FlowCollector<Any?> and add a branch that runs any Function1 on the activity. That branch goes before the Event cases. The cast it needs is unchecked, so a function of the wrong shape would fail when it is called; that needs a look. Kind 7 moves into SuspendLambdaAdapter next to the other navigation collectors. It will collect the activity's viewModelInstance.eventFlow, and the old case is dropped from SuspendLambdaAdapterKinds. Kinds 2 and 11 should behave as before, because Event values still match the same branches. The StateCollector doc now lists 6 as the charity order. A Robolectric test should check three things: the order content is shown, "Get help" starts HelpCenterActivity, and after a confirmed cancel the cancelled message appears and the cancel button is gone.